On the personal data screen, the password confirmation dialog for an e-mail change keeps whatever password was typed before. If a password is refused and the user starts the change again, the dialog reopens with the old text already filled in. Each opening should start with an empty password field.

Today PersonalDataScreen keeps `password` in a `remember(user)` state next to `email` and `confirming`. That state outlives each dialog. Closing the dialog, or confirming with a wrong password, sets `confirming.value` to null and leaves the password text in place. So the next `OpenPasswordAuthorizationDialog` shows the last text the user typed. The first commit's PasswordConfirmationDialog empties its field as it opens, and I want the same behaviour here. I could reset the password by hand wherever `confirming` is set or cleared, but that is easy to miss at one of those places. Instead I will move the state inside the `confirming.value?.let` block with a plain `remember`. The state then exists only while the dialog is in composition and starts at "" on every opening. The confirm lambda still reads `password.value` before the dialog leaves.

In MainActivityTest I will extend the existing flow. Once the dialog opens, the first field's EditableText must be empty before SetText fills in the password. This check runs on every opening, including the one after a refused password.